The size list fails for a product shade that has only a RAL code and no other colour. Picking a size for such a shade, like RAL 9010 on Nordcoat Primer 100, should list its sizes and show the right price.

Today the size query adds the RAL condition as `where.or().eq("colorRal", ralColor)` and then always adds `where.and().eq("productId", productId)`. That is fine when a `qualevioColor` clause already sits on the stack. When `qualevioColor` is null, the `or()` has nothing on its left, and the query probably fails to build (ORMLite expects two clauses for a binary operator). The same goes for the `and()` when neither colour is set.

I'll keep the single `where` chain and call `or()` only when a `qualevioColor` clause exists. I'll call `and()` only when some colour clause exists, using the same `qualevioColor != null` and `!TextUtils.isEmpty(ralColor)` checks that guard the clauses. Counting clauses and using the n-ary `and(n)` would also work, but it is a bigger change. With no colour at all, the query filters on `productId` alone. The grouping stays as it is. A test should strip the colour from a SKU that has a RAL code, choose "5.00 L", and check that both "RAL 9010" and "80.00" show.